Loading the saved checklist can leak a file handle. The checklist file is opened, and if building the object stream over it fails, nothing ever closes it. The file must always be released on every failure path, so that repeated loads do not pile up open descriptors.

Today `getCheckList` opens the checklist file with `context.openFileInput(CHECK_FILE_NAME)` into a local `FileInputStream` declared inside the try block. It then wraps it in an `ObjectInputStream`. The finally block only closes `is`. If the `ObjectInputStream` constructor throws, for example because the stream header is corrupt or the file is empty, `is` stays null. The raw stream is then out of reach of the finally block and never gets closed.

I'll hoist `fis` next to `is` so the finally block can see it. When `is` is non-null, closing it closes the underlying stream too, so I keep that path as it is. I'll add an else branch that closes `fis` only when the wrapper was never created, swallowing its `IOException` the same way. Try-with-resources would be neater, but it may not fit the project's Android API level, so I'm following the existing pattern.

Other files in the project probably have the same open-then-wrap shape and still need a look. A test should feed a truncated or empty checklist file and check that the input stream gets closed.